The DVD import screen keeps the list of selected files on the shared action object. That object serves every request, so users can see or change each other's selections. The list should belong to each user's session and still carry over between that user's requests, as it does now.

The same screen also has smaller faults. A request with no packageType fails with an error. An empty DVD root setting should accept no path at all. The DVD device setting lookup should run its prepared query properly instead of erroring.

Right now `selectionList` is an instance field on `DVDImportAction`, and the doc comment says so openly: it lives on the action instance, not the form or session. Struts probably creates one action instance and shares it across threads. That means one user's selections show up in everyone else's list, and concurrent requests change the same collection. I want each session to own its list. At the start of `execute` I'll read it from a session attribute, and if it isn't there I'll create a new one and store it. The cleanest fix would turn it into a local variable, but the field is probably read by helper methods elsewhere in the class. Moving it would mean threading it through their signatures, and `pList` follows the same field pattern. So I'll keep the field, point it at the session's list on each request, and mark `execute` `synchronized` so two requests can't swap the reference mid-flight. That serialises all DVD imports, which I accept for a low-traffic admin page. The comment needs updating to say the list lives in the session.

Three small issues sit close by. The non-vod check calls `pkgType.equalsIgnoreCase`, which throws when the request has no packageType. Flipping it to `"nonvod".equalsIgnoreCase(pkgType)` makes a missing value simply count as "not nonvod". `isWithinDVDRoot` already returns false for a null root, but it doesn't reject an empty one. An empty root probably resolves to some base directory and lets unrelated paths pass, so I'll also return false when `rootPath` has length below 1. The device lookup prepares a statement and then calls `executeQuery(queryString)` on it. JDBC drivers generally reject that overload on a `PreparedStatement`, so it should be the no-argument `executeQuery()`.

Tests should cover four things. Two sessions keep independent selection lists, and one user's selection survives across requests. A request with no packageType takes the vod path without an exception. `isWithinDVDRoot` returns false for an empty root. The DVD_DEVICE lookup returns the stored SETTING_VALUE.